The stage-count accessor on StepChain is called size2, a name that is unclear and suggests there is some other "size" to compare it with. Callers in the text input frame and the error report dialog read awkwardly because of it. The accessor should have the conventional name size, and every caller should use it, so that the code reads plainly. Behaviour must not change.

StepChain exposes the number of stages through size2(), which returns texts.size(). Nothing marks the "2" as meaningful, and it makes readers look for a first size that does not exist. I'm renaming it to size(), the usual Java name for an element count. I'm not keeping size2 as a deprecated alias, because that would leave two names for the same thing. Inside StepChain, extend uses it in two places: clamping the index with Math.max/Math.min, and computing n = size() - 1 when trimming the vectors after an UnsupportedOperationException.

In the text input frame it appears in several places: the VK_DOWN bound check, the loop that rebuilds one WordsPanel per stage, the showIndex call after a successful extension, the loop in the label-listing routine, and the guard before ConstructionResult.show(parser.getLast()). The comment that mentions "size2" also needs rewording. ErrorReportDialog.createReportDialog loops over stages with it too. Because this is a pure rename, every comparison and bound stays as it is. For example, the down-arrow check stays strictly less than the count, and the result is shown only when the count is above zero. I still need a project-wide search for any remaining size2 references, including in tests. A test only has to pin down that size() matches the number of successful extend calls, and that it drops by one after a failed extend rolls back.